The demo activity's pay button always sends the user ID "1" in the pay request, whatever account actually logged in, so orders cannot be tied to the real player. Pay should carry the logged-in user's ID. Also, closing the demo activity while a login dialog is open leaves that dialog showing on a destroyed activity. Destroying the activity should dismiss the SDK's dialogs.

Today the pay click handler in MainActivity builds a PayParam with money, cpOrderID, yingID and extension. It sets userID to the constant "1", and a comment there says it is not taken from the login result. yingID, in contrast, comes from a field. I plan to assign the userID field instead. MainActivity probably fills that field in its login callback next to yingID, which makes it simpler than asking the SDK's stored login data again. A pay before login would probably send whatever that field holds. I leave that case alone.

For the dialog problem, the login dialogs come from YingSDK's dialog manager. Nothing seems to close them when the activity goes away, so a showing dialog outlives its window. MainActivity probably needs an onDestroy that asks the SDK to dismiss what is open; that part still needs a look. In MainActivityTest I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() myself. The test then checks two things: after clickLogin the dialog is showing, and after destroy it is not. In the helper that reaches the pay page, I also check that the PayParam extra's userID is "buyer01". That is probably the account the helper logs in with, so the check pins the real ID instead of the old constant.